The codebase still casts the result of every findViewById call, for example wrapping it in (TextView) even when only setOnClickListener is called on it. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and force some files to keep imports they no longer need. They should go throughout, with no change in behaviour.

In frag_upload_disclaimer, onCreateView casts the views for frag_upload_disclaimer_next and frag_upload_details_button_abort to TextView only to attach a click listener. setOnClickListener belongs to View, so the cast adds nothing. Both clicks should keep the same handlers, including the one that calls MainActivity.removeAdditionalScreen. I can call the listener directly on the returned View. Once I do, the TextView import is unused and can go. That import could be left to an IDE cleanup later, but dropping it now keeps the file warning-free.

Across the project I apply the same rule. Where the result goes into a typed field or local, such as TextView, ProgressBar, Switch or RoundedImageView, the generic return type infers the cast, so I simply remove it. Where a file then no longer uses a class name, its import goes too, as in frag_upload_final. This relies on a support library and compile SDK whose findViewById is generic, which probably already holds but is worth checking. No new test is needed: the project should compile cleanly, and each button should still trigger the same action.